The video plugin is still built against a repackaged ExoPlayer under the com.google.android.exoplr2avp namespace. It should compile against the standard com.google.android.exoplayer2 library, so that the ExoPlayer-based player and the Opus/Audio360 audio path work with the stock library and keep up with its API.

This renderers factory, which wires in the OpusRenderer from com.cybera.audio360exo2, imports C, Renderer, RenderersFactory, the audio listener and AudioSink types, MetadataOutput, TextOutput and VideoRendererEventListener from the exoplr2avp package. Once the build depends on the standard library, those classes live under com.google.android.exoplayer2, so every one of these imports has to move. Keeping a local copy of the repackaged library would avoid touching this file, but it blocks the new player class that is written against exoplayer2 types such as SimpleExoPlayer, Player.Listener and VideoSize. So I am switching the namespace everywhere rather than bridging the two.

For this file only the package names change. The class body should still match the RenderersFactory and Renderer signatures of the newer library, and that needs a check. Other files move too. The Opus renderer needs the same import change. Audio360Sink now has to pass inputFormat into ConfigurationException and implement enableTunnelingV21 with no argument. A build that compiles, plus Opus playback through Audio360 on a device, is the real test.